The download continuation classes extend a project-local SuspendContinuation and keep retry state in local CountHolder/ValueHolder types. They need to plug into the standard Kotlin coroutine machinery so that HlsDownloader's suspending calls resume through the real runtime.

ProbeContinuation stores the retrying download's locals across suspension points: the downloader, name, file, tempFile, attempt, count, input, plus a counter ref and a value ref. Its base class is app.coroutines.SuspendContinuation, and the refs are app.runtime.CountHolder and ValueHolder. Those types do not match what Kotlin's coroutine runtime expects, so this continuation cannot chain with other continuations that are already ContinuationImpl, such as the segment, variant and playlist load continuations. Its sibling continuations (FetchContinuation, CopyContinuation, FetchContinuation2, HlsDownloadContinuation) are moving to ContinuationImpl too.

I'll extend ContinuationImpl and change the refs to kotlin.jvm.internal.Ref.IntRef and ObjectRef, keeping the field names, so accesses like countRef and valueRef should only need a look at how they read the int or value field. The constructor still passes the parent continuation to super and records owner. Any HlsDownloader code that builds ProbeContinuation or touches these refs needs a look. A test should check that a suspended probe resumes with its attempt and count preserved.